In the product search screen, pressing "Limpar" while the Lançamento switch is on shows every product instead of only the new ones, so the filter the user turned on is silently dropped. Separately, when turning on "Valor com ST" finds no products, the "Não foram encontrados produtos" notice should reach the user. Both should behave consistently, and a test should cover the case.

In BuscarProduto, limparFiltro empties the criterion, sets itemListaPrecoFilter to mode 3 with a null criterion and then applies the promotion and last-purchase filters. It never applies the launch filter, and a comment even records that it differs from buscarProdutos here. So with swLancamento checked, clearing brings back non-launch products. The fix is to run filtrarLancamento right after filtrarUltimaCompra, as the search path does, before the exclusive-order rede handling. I'm not building a separate clear path. The other switches are already honoured this way, so reusing the existing filter keeps the behaviour in one place. I also drop the outdated comment.

The "no products" toast in the ST calculation is called from LoadValorSt's doInBackground, so Toast.makeText runs off the main thread. It probably never appears, or fails. I'll post it with runOnUiThread using BuscarProduto.this as the context. The test should open the search from a new order for a customer whose products include no launches. It turns on swLancamento, presses Limpar and asserts the RecyclerView adapter is empty, which shows the switch still applies. Then it turns on swValorSt and waits for ShadowToast's latest text to equal "Não foram encontrados produtos". The empty list, left by the launch filter, is probably what leads to that branch.